On the add-to-cart sheet, what gets passed on at confirm does not always match the spec the user picked. After tapping a first-level spec other than the first one, the remembered name and price still come from the first spec. The stock check at confirm also looks at stock stored when the sheet was built, not at the current choice. Members at grade 2 keep the market price as the money. When the second-level list loads, the "已选择" label does not show the chosen spec. The name, price, stock and label should all follow the user's actual selection.

Right now the sheet builds goodsBean once from the first level-1 model. Its money starts as the market price. For grades above 2 it becomes the gold price, and for grades below 2, or a grade that won't parse, it becomes the exclusive price. For grade 2, though, that branch only writes the member price into mTvPrice and never touches goodsBean. So a grade-2 member carries the market price forward. I'll make that branch set goodsBean's money to the member price and update the comment to describe all three cases. Since that branch will no longer write mTvPrice, I still need to check that the shown price for grade 2 is set somewhere else.

In the level-1 item click, sku is read at position, but modelsName and the activity's price are read at index 0. That looks like a copy slip, and it means picking any spec other than the first keeps the first spec's name and price. Reading both at position fixes it. In the level-2 block I'll also set tv_default to "已选择：" plus the first model's name, next to the min-order and stock labels, so the label agrees with what the other fields show.

The confirm handler is the bigger problem. It refuses when goodsBean.getRepertoryCount() is below 1. But that count was copied when the sheet was built, so it is stale once the user changes spec. The money has the same flaw. The ModelData object already mirrors the current choice, so at confirm I'll read selectedModel for both the stock check and the price. One option is to keep patching goodsBean on every selection change. I'd rather compute the values once at confirm, because that single point can't drift out of sync across the several selection paths. The money follows the same grade rule as before: member price for grade 2, gold for above 2, exclusive otherwise. Grade is parsed from AppSession, and a parse failure leaves level at 0, which means the exclusive price.

For edge cases, goodsBean can be null if loading failed or hasn't finished. Confirm should then return quietly instead of crashing. selectedModel is dereferenced without a check, so I should confirm it is always set before the confirm button can be used. The existing rule that a zero count becomes 1 stays as it is.

Tests should pin down a few things. Picking the second level-1 spec should carry its own name and price, not the first's. Confirm should be refused with "库存量为0" exactly when the selected model's stock is below 1, even if the first model has stock. A grade-2 user should get the member price as the money, grades above 2 the gold price, and grade 1 or an unparseable grade the exclusive price. Tapping confirm before goodsBean exists should do nothing.